TaggedHolder still uses the old names after the measurement logging and callback types were renamed across the project. It refers to MeasurementLog with its warning channel and logTriple method, and it implements ClientCall and CopyableState. The other callers, such as BackgroundTask2 and TaskRunnable5, already use the new logging names. TaggedHolder needs to compile against the renamed types again and behave exactly as before. That covers the sgtm upload success and failure messages, the backoff and status handling, and the status-update log. It matters because the module cannot build while this class is left behind.

Today the upload-result path in TaggedHolder reads the log from ((ConsentController2) uploader.scion).log as a MeasurementLog. On success it logs "[sgtm] Upload succeeded for row_id" through the verbose channel. On failure it logs the response code and error through warning.logTriple. After the runOnService call it logs the status change with verbose.logPair. The class also declares ClientCall and CopyableState among its interfaces. Those names now belong to the old API. The matching edits in other files show the log type is now LogService, the warning channel is warnings, and logTriple became logMessage with the message still first. So this file stops compiling until it follows suit.

I'll rename in place rather than keep an alias or adapter for MeasurementLog. The other callers are already being moved directly, and a shim would leave two names for one thing. For the success message I use the logger channel with log(batch.rowId, message). I still need to check that this channel logs at the same level the old verbose one did. For failure I keep the argument order of logMessage the same as logTriple: message, then rowId, responseCode and error. The status-update call stays on statusLog.verbose.logPair, so I need to confirm that LogService still exposes verbose with logPair. On the interface side, ClientCall becomes RemoteOperation and CopyableState becomes Cloneable. Cloneable is only a marker interface. I need to check whether any caller depended on a method that CopyableState declared, and whether a clone override is expected.

The logic itself must not move. That means the 304 adjustment, the success break out of the resolved block, the split on the backoffResponseCodes flag that selects BACKOFF, and the notify on the shared reference. A test should drive the callback with a null error and with an error. It should assert that SUCCESS and BACKOFF come out as before and that the failure log gets the same arguments in the same order. A full module build confirms that no old names remain.